The licence properties always report the fixed evaluation device allowance, whatever licence is actually registered, and never report how many technicians are allowed. Screens and checks that rely on these figures show wrong limits for licensed installations. They should reflect the registered licence's device and technician counts, and leave out any figure the licence does not give.

Right now getLicenseProperties builds a ConcurrentHashMap holding only "NoOfDevices", set from the constant EVALUATION_DEVICE_LIMIT of "50". Its comment says no licence is registered. That assumption no longer holds, so every caller sees the evaluation figure. The licence library already exposes "LicenseDetails" as module properties through Wield.getInstance().getModuleProperties, so I'll read "NoOfDevices" and "NoOfUsers" from there rather than keep a hardcoded value or add a second source. The constant then has no use and goes.

A key may be missing from the licence details. ConcurrentHashMap rejects null values, so I only put a key when getProperty returns non-null. Callers may therefore get a map without "NoOfDevices". Each caller probably still needs a look to confirm it copes with a missing key and does not assume the value is always there. The same goes for anything that now starts reading "NoOfUsers". A test should cover three cases: both values present and copied as given, one absent and left out, and no exception when the details carry neither.